The map's stop item classes have numbered names, StopOverlayItem3 and StopOverlayItem2, which say nothing about what each one is. Anyone reading the map code has to open the classes to tell a general map stop from a stop on a route. The classes should get names that say what they hold, with no change in behaviour.

ClusterTask walks overlay.allItems with an unchecked cast to a list of StopOverlayItem3. It copies the items whose GeoPoint lies inside the latitude and longitude bounds. It does this only when both spans are under 100000 microdegrees. The numbered names are the problem. StopOverlayItem3 is the lazily loaded map stop that the other items extend, and StopOverlayItem2 is the stop on a route. MapStopOverlayItem and RouteStopOverlayItem say this directly. I could leave the names alone and add comments, but then the cast in this loop and the casts in StopMenuListener would still be unreadable.

This is a rename only. In this file the loop variable and the cast change, and the bounds check stays exactly as it is. Every reference has to follow the new names: ArrivalOverlayItem, StopDotItem, OffsetItem, MarkerRef, GeocodeResultHandler, LoadStopsTask, StopMenuListener, comments that name the class, and MapReturnTest. AddressLookupCallback2 is also numbered, so I will rename it to PinAddressCallback. If the build compiles and the existing map tests pass, that is enough.